Null checks are done through several different in-project guard helpers (NullGuard in ObjectUtils, Guards elsewhere), even though Guava's standard precondition utility is already a dependency. The goal is to consolidate on the standard utility everywhere. That leaves one consistent way to reject null arguments, and the duplicate helpers are no longer needed.

In ObjectUtils, the ToStringHelper constructor checks className through NullGuard.checkNotNull, and appendNamedValue and appendForcedValue check the name argument the same way. Other classes use a different helper, Guards. The file already imports Guava's Optional, so Guava is on the classpath. Routing these checks through Preconditions.checkNotNull gives a single, well-known implementation. That is better than picking one of the local helpers as the winner, and it makes any later removal of the local helpers straightforward.

Preconditions.checkNotNull returns its argument, so each assignment stays a single expression. On null it throws NullPointerException. I still need to confirm that NullGuard did the same, so callers see the same exception type. Before deleting NullGuard or Guards, I have to check the rest of the project for remaining callers. A test should pass null as className or as name and expect a NullPointerException, and a non-null name should still be stored unchanged.